Product IDs such as 211, 611 and 51000002 are written as bare numbers throughout the code that decides per-host behaviour: frog log headers, share channels, WebView user agents, web API registration and logger creation. Readers can't tell which product each number means, and a typo would fail silently. Each product comparison should name the product it refers to.

In this file, FrogConnector.createFrogItem starts from a device header. When hostProductId is 611 it switches to the Ytk header and adds leoUserid. When it is 211 it uses the Ytk header and adds solarUserId and deviceLevel. The same literals appear in the share channel lists, OdinWebViewConfigInitHelper, WebAppConfigFactory, and the createFrogLogger(211) calls. The intent is always Leo, Solar or Odin, but only the number says so. I'll compare against the shared LEO_PRODUCT_ID and SOLAR_PRODUCT_ID constants from the core utils package, with ODIN_PRODUCT_ID used elsewhere. That is better than a private constant per file or an enum, because hostProductId is an Int and the constants keep the comparisons plain.

Behaviour must not move. The constants have to hold exactly 611, 211 and 51000002, and I should confirm that in the utils file before switching. The remaining files need the same treatment, and a search for leftover literals is worthwhile. A test should pin down that a Leo host gets leoUserid, a Solar host gets solarUserId and deviceLevel, and any other host keeps the device header.